When a user opens the write-practice categories screen without a network connection, nothing in the tests checks what they see. We want a test that confirms the user gets the "网络连接失败" toast in that case, so that the offline message cannot silently break.

The existing tests in WriteFourActivityTest drive the app through Robolectric. They start TestServer, launch MainActivity, tap main_train_ll, and use clickItem on train_wtite_gridview to get the Intent for WriteSecondActivity. Each one covers an online path, such as paging the ViewPager until the adapter reaches 25 items. None of them covers what WriteSecondActivity does when there is no active network. That screen probably checks connectivity through ConnectivityManager before it loads categories, but I still need to confirm that check exists and that it shows the toast.

I will follow the same navigation as the other tests so that I get a real Intent from the grid click rather than building one by hand. After the click and before launching WriteSecondActivity, I will set the shadow ConnectivityManager's active network info to null. The assertion should be on ShadowToast.getTextOfLatestToast() equal to "网络连接失败", because that pins the exact text users see. This needs two new imports, Context and ConnectivityManager, plus ShadowToast. I will still call TestServer.start() so the test matches its neighbours.